When no user is logged in, opening the elevator list leaves the loading indicator on screen indefinitely, because no request is ever sent. Also, refreshing elevators repeatedly leaves older door controllers alive without cleanup. The loading state should clear, and earlier controllers should be torn down.

In showElevatorList, view.setStatus(true, StringIds.loading) runs first, and then the request is built only if UserDataStore returns a non-null user. With a null user nothing is sent, so no callback ever ends the loading state and the user is stuck looking at a spinner. The least invasive fix is to call view.hideLoading() in the null-user case and leave the existing non-null branch alone. I could instead move setStatus inside the non-null branch, but keeping the current order preserves the present behaviour for logged-in users. I still need to check that hideLoading actually undoes what setStatus shows.

In refreshElevators, each call assigns a new DoorOpenPresenter to elevatorController. Lifecycle forwarding reaches only the newest one, so earlier instances are never destroyed and probably keep listeners or connections alive. Calling onDestroy on the existing controller before replacing it fixes that. The null check covers the first call. Tests should check that loading is hidden when there is no user, and that a second refresh destroys the first controller.